The voice search result launcher in TextSearchFragment registers with a contract built from an unclear androidx.fragment.app.f1_2 class and an opaque integer argument. Nobody can tell what it does, and it may break across library updates. It should use a clear, standard contract that launches an activity and delivers its ActivityResult.

Right now voiceSearchLauncher is registered with f1_2(2). That name is unclear. It is imported from androidx.fragment.app, and its behaviour depends on a magic integer. The callback expects an ActivityResult and reads SearchManager.QUERY from result.data. So the contract in use has to be one that launches an Intent and returns an ActivityResult. ActivityResultContracts.StartActivityForResult() is the public contract with exactly that shape. I use it and replace the import with androidx.activity.result.contract.ActivityResultContracts. The callback stays as it is, so missing or blank queries are still dropped. Call sites that launch this launcher probably pass an Intent already, but they still need a look.

The same kind of cleanup applies to MapGooglePlayServicesHelper. There, d0_2(3) becomes StartIntentSenderForResult(), which also fits a Google Play resolution flow. A test should check that a returned Intent carrying a non-blank QUERY triggers a search. It should also check that a null Intent or a blank query runs no search.